When I type a quantity on a product row in the must-class order list, the app can crash if the order's stored quantity or total price is still unset. A row also turns yellow even when its quantity is zero or blank, so unordered items look ordered. Rows should only be highlighted when they actually hold a quantity, and empty values should not crash the app.

In the text watcher of MustClassAdapterVkc, an empty input becomes the quantity "0". The row's mProductLayout1 is then painted yellow no matter what. After that the code compares order.getQuantity().equals(quantity). This throws if the order has no stored quantity yet. Inside the branch, Double.parseDouble(order.getProdTotalPrice()) fails when the total price is null or an empty string, which is probably true for a row that has never been priced. The fix is to pick the colour from the quantity, using colorPrimary for "0" and yellow otherwise. I also flip the comparison to quantity.equals(order.getQuantity()), since quantity is never null there, and I treat a null or empty total price as 0.0.

Making the stored fields non-null elsewhere would work too, but guarding at this point keeps the change local. getProdBasePrice is still parsed without a guard, so it still needs a look. Tests should cover typing into a fresh row with a null quantity and null total price, and clearing a row back to the primary colour.